When an ActivityRecreator runs with a non-zero mode, it currently reports the activity's name to the crash reporter. The wanted behaviour is that this mode deletes the view inspection's images folder for that activity, so stale captured images do not pile up.

Today the non-zero branch of ActivityRecreator's run calls CrashReporter.report with ActivityNameProvider.nameOf(activity), and the class comment describes that. The intended job for this mode is cleanup of the view inspection images directory instead. The provider in the app.naming package has a create(activity) that gives the folder for an activity, and CrashReporter has deleteRecursively. So I switch the import from app.screen to app.naming, call CrashReporter.deleteRecursively on ActivityNameProvider.create(activity), and update the KDoc. Mode 0, the recreate path, stays untouched. Whether create makes the directory as a side effect before it gets deleted still needs a look. Deletion has to be recursive, because the folder holds files.

The tests should check two things. With mode 0, a live activity ends up destroyed after the main looper idles, and a finishing one does not. With mode 1, a folder from ActivityNameProvider.create that holds a file such as view.png no longer exists after run.